When the league item case in FragmentSwitcher runs more than once, each call puts another LeagueItemFragment into the same container. These copies stack up in the view and on the back stack. The league item should behave like the other item types, with one fragment per container.

Right now the league item branch creates the container view with id R.id.league_item and builds a new LeagueItemFragment. It then always calls add on a fragment transaction with tag "LeagueItemFragment1", pushes that to the back stack, and commits with commitAllowingStateLoss. Because it is an unconditional add, every repeated call leaves one more fragment in the same container. The comment in that branch already notes that, unlike the other item types, it always adds.

I will route this branch through the existing showFragment helper, passing the fragmentManager, the container id, the new fragment and the same tag. That is better than writing a second find-then-replace inline, because one helper keeps every type consistent. I still need to check what showFragment does about back-stack entries and commit mode, since the old code used addToBackStack(null) and commitAllowingStateLoss. A test should call the switch twice for a league item and check that the container holds exactly one fragment tagged "LeagueItemFragment1".